When an arena match view is detached from the window, it clears every pending message on the handler, not just its own. That handler belongs to the window and is shared with every other view attached to it. So detaching this one view silently drops delayed work that sibling views have queued, such as a pending coin count update, avatar spawns or animation starts. Detaching the match view should cancel only its own staggered starts and leave everything other views have scheduled on the window's handler untouched.

Right now ArenaMatchView schedules three staggered starts through postDelayed on this.handler, at 50, 100 and 150 ms: the right ring's spawn, the spinner rotation, then the left ring. In onDetachedFromWindow it cancels rotateAnimator and calls removeCallbacksAndMessages(null). A view's handler is the one from its attach info, shared across the whole window, so a null token wipes every queued callback for every view in the window, not just ours. That is the bug: detaching the match screen can kill a sibling's delayed work. The sibling views have the same pattern and need the same fix, including CoinView, AvatarOrbitLayout and ArenaPkPage.

The obvious alternative is to keep each Runnable in a field and call removeCallbacks on each one. With three anonymous runnables that means three fields and careful bookkeeping. Instead I tag every post with the view itself as the token. I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which gives the same timing as postDelayed, and then call removeCallbacksAndMessages(this). Inside the anonymous Runnable `this` would refer to the runnable, but the token argument sits outside the object expression, so `this` there is the ArenaMatchView. I need to keep that straight. ClockView only has a single tickRunnable, so plain removeCallbacks(tickRunnable) is simpler there. That requires the SystemClock import. The comments should say the token is this view and the handler is the window's.

Edge cases: while detached, handler is null, so nothing gets posted and the null-safe removal does nothing. If a view is re-attached, the token still matches, because it is the same instance. A test should attach two views to the same window, post delayed work from both, detach one, and check that only the other's callbacks still run. It should also check that the detached view's three staggered starts never fire.